The category list's background loader should still tell the list's pager when a page has been applied, so the pager can ask for the next page. List fragments now hold their pager as a shared field with a different listener type, and this loader has to follow that.

Today the runnable reads theme5CategoryFragment.loadListener into a local typed as LoadListener. If it is non-null, it casts it to PagedLoadListener and calls setLoaded(true). Per the comment, this point is reached on every path except the empty-first-page return and an exception. The field now lives in BaseListFragment and is typed LoadingListener. Assigning it to a LoadListener local no longer matches, so the local's type and the import have to move to LoadingListener. Retyping the local is the plain fix. Keeping the old type and adding a cast would only hide a mismatch.

The cast to PagedLoadListener stays as it is. I still need to confirm that PagedLoadListener is a LoadingListener, or the cast can fail at run time. Any other code still using LoadListener also needs a look. A test should check three things: setLoaded(true) fires after a non-empty page, a null listener is skipped without error, and the empty-first-page path does not mark the pager loaded.